String conversions in the database layer go through a pile of overlapping helper names. The same job is done by toIntValue, asInt and asIntOr; toStringValue, toText and asString; quote and quoteSql; isTrue and toBoolean. Readers cannot tell whether these differ, and each new caller picks a different one. The report settings object has also moved to new field names, so the store code no longer matches it. I want every caller to use one agreed name per conversion, with the same null and empty handling as before. The global store should read and write the report rows through the report's current fields.

Today the global store saves report parameters as three rows in tGlobal. It reads report_.title into fID 4, report_.subtitle into fID 5 and String.valueOf(report_.useColours) into fID 6. After a clean write it copies useColours into baseSettings.showFooters just before the commit. Loading with type 1 builds a Report from rows 0, 1 and 2 through the boolean, string, string constructor. Around this, the store converts query results with StringUtils.toIntValue, toStringValue, toText, isEmpty and isTrue. Sibling classes use asInt, asIntOr, asString, asTextOrNull, quote and quoteSql for what looks like the same work.

The need has two parts. The Report class now exposes sender, recipient and enabled instead of title, subtitle and useColours, so the field reads here no longer match it. Separately, StringUtils is being cut down to one name per conversion, and every caller has to move over. I will map title to sender, subtitle to recipient and useColours to enabled. The fIDs 4, 5 and 6, the statement order and the showFooters assignment stay exactly as they are. That way rows already in tGlobal still load into the same constructor slots, and the constructor's argument order does not change.

For the helpers, the target names are toInt, toStringOrEmpty, toSqlString, toBoolean, isBlank and toTrimmedString. I could keep the old names as thin delegating wrappers so nothing breaks at once. But that keeps the ambiguity the cleanup is meant to remove, and the other stores and pages are being moved in the same sweep anyway. So I will rename the call sites directly rather than alias. onVisitPair also needs its cast to move from Translation to TranslationEntry. I still have to confirm that TranslationSet.entries is declared with that element type, or the assignment will not compile.

The edge cases are where renaming could quietly change behaviour. Both firstValue() results feed toInt: the Admin-membership count and the tLanguage id lookup. I need toInt to give 0 for a null or non-numeric value, as toIntValue did. Otherwise a missing language or an empty result starts throwing. The taskindizes check moves from isEmpty to isBlank. If isBlank also treats whitespace-only values as empty, a property holding only spaces will now drop that row where it used to be written. I should confirm that is acceptable, or that the old isEmpty already trimmed. For the active flags, toBoolean has to accept the same spellings isTrue did. toStringOrEmpty has to turn null into an empty string, as toStringValue and toText presumably did, because the result goes straight into Properties.setProperty, which rejects null.

Beyond this file, every remaining reference to the old Report fields and the old StringUtils names has to go. That means AbstractDbObjectStore, AuthorityDao, ProcessOptionsPage and whatever else the compiler flags. ProcessOptionsPage's asIntOr(value, 0) becomes the two-argument toInt, so that overload has to exist. The comments about fIDs 4 to 6 still describe the rows as title, subtitle and colours. I will leave them, since the storage layout itself is unchanged.

A test should save a Report and load it back with type 1. It should check that sender, recipient and enabled survive the round trip through fIDs 4, 5 and 6, and that showFooters follows enabled only after a successful save. It should also pin down that toInt returns 0 for null and garbage input, that toStringOrEmpty returns an empty string for null, and that toBoolean and isBlank behave the way the old isTrue and isEmpty did for the inputs the store actually passes. That includes null and a whitespace-only taskindizes value.